The payment dialogs no longer compile. Remove-payment and corporate-type-change each pass PaymentBaseDialog its own older argument names, and these no longer match what the base dialog expects. Both call sites should use the base dialog's current parameter names so the payment module builds again.

RemovePaymentDialog calls PaymentBaseDialog with contentDescription, cancel, confirm, cancelColor, confirmColor, onCancelListener and onConfirmListener. The base dialog's signature now takes dialogName, leftButtonText, rightButtonText, leftButtonColors, rightButtonColors, onClickLeftButton and onClickRightButton. Inside, it forwards leftButtonColors and rightButtonColors to SwingBaseButton, and that call also needs a look at its own argument names. Because the call uses named arguments, the stale names fail at compile time rather than being silently remapped.

I will rename the arguments and keep every value where it is: the "$title dialog" string, the cancel and delete string resources, gray_100 for the left button, Red_Main for the right, and the cancel and confirm lambdas. The main thing to get right is the mapping. Cancel must go to the left slot and confirm to the right, or the delete action would move to the other button. CorporateTypeChangeDialog needs the same renaming. A UI test should check that the red right button calls confirm and the left button calls cancel.